When the credit list screen is opened without the "all" extra, pulling to refresh loads a different list than the first load did. A refresh should reload exactly the same list the screen opened with, whatever way the screen was launched.

The refresh listener in CreditListActivity stops the spinner at once and then calls presenter.loadCreditList with getIntent().getBooleanExtra("all", false). The comment above it says init reads the same extra with a default of true, and that only start() puts the extra. So when the screen is launched some other way, the first load uses true and every pull-to-refresh uses false. The user then sees the list switch to the other variant. The fix is to use the same default of true here that init uses. I'll also reword the comment so it says the two reads agree instead of explaining why they differ. I could pull the value into a field or a shared helper, but a one-word change keeps it small. init still needs a look to confirm it really defaults to true.

A test should launch the activity with an intent that has no "all" extra and trigger onRefresh. It should check that loadCreditList gets the same argument as the first load. A second case with "all" set to false explicitly should check that refresh still passes false.